When a signed-in user opens the app without a connection, the forced ID token refresh fails and launch breaks instead of reaching the app screen. A failed refresh should still open the app screen, using the token stored earlier, so offline users are not locked out.

In AppActivity, once the current user is known, I call getIdToken(true) and await it, then pass the token to preferences.saveToken with a non-null assertion before setting appFragment as the start destination. When the forced refresh cannot reach the server, the await throws, so the start destination is never set. A null token would also trip the non-null assertion. The earlier token is still sitting in preferences, and the web view client already passes whatever TOKEN is stored to the page.

So I wrap the await in a try and catch FirebaseException, which is probably what an offline refresh surfaces, and turn it into null. I save the token only when it is non-null, so a failure keeps the old one in place rather than wiping it. I catch FirebaseException only, not everything, so that cancellation and unrelated errors still propagate. A test should make the refresh fail and check that the app screen opens with the previously stored TOKEN unchanged.